The media job test helper that picks two images in the post editor returns as soon as both are registered as media, then just sleeps briefly. The editor may still show them uploading, so later steps sometimes see "still uploading" or a remove prompt. Wait until the editor shows them finished.

Today the helper picks "tray.png" and "seedlings.png", waits until `newMedia(before)` holds two entries, and then calls `AppStartDriver.await(1_000) { null }`. That is effectively a fixed one-second pause. Registration on the backend does not mean the editor's thumbnails have left their uploading state. Until they do, saving only reports that the media are still uploading, and tapping a thumbnail offers to remove it instead of acting normally. A fixed delay is flaky on slow devices and wasteful on fast ones.

I want to replace the sleep with a real condition on the UI. I find the `beekeeper_stream_addpost_thumbnails` RecyclerView. I then await until it has exactly two children and no shown view with id `thumbnail_progress` or `thumbnail_failed_icon`. Checking `isShown` matters, because those views probably stay in the hierarchy but hidden. The helper's `find` is assumed to search descendants. A failed upload then leads to a timeout instead of passing silently.